When a React Native bundle or sourcemap contains non-ASCII characters, such as "b\u00fcndle();", the sourcemap upload can corrupt them. The build machine's default platform encoding is used both to read the files and to encode the JSON before gzipping. The uploaded payload should carry the original text unchanged as UTF-8, whatever locale the build runs under.

In the sourcemap generator task, the file reader memory-maps the file and decodes it with Charset.defaultCharset(). Later, the bundle JSON is gzipped through bundleJson.toString().getBytes() with no charset argument, which also uses the platform default. On a machine whose default encoding is not UTF-8, a UTF-8 bundle gets mis-decoded on read. Any character the default encoding can't represent is then mangled again on write. The result is a payload that doesn't match the source. JS bundles and sourcemaps are UTF-8, and whatever decompresses the payload probably expects UTF-8 as well. So I'll pin both sides to StandardCharsets.UTF_8 and not rely on setting file.encoding on the JVM, which this code can't control. The Charset import becomes StandardCharsets.

The ByteArrayOutputStream capacity is computed from the string's char length. It is only a hint, so multi-byte output is fine. The test should write a bundle containing "\u00fc" and gunzip the upload as UTF-8. It should then assert that the JSON "bundle" field still holds the exact original text, alongside the existing sourcemap assertion.